The stats panel's slide classes have crossed names. The click handler called SlideInClickListener hands its animation to SlideOutAnimationListener, and SlideOutClickListener hands its animation to SlideInAnimationListener. The doc comments disagree about which direction is "in" and which is "out". I want the naming made consistent so each click handler pairs with the listener of the same name. The panel's on-screen behaviour should not change.

Right now SlideInClickListener runs the move that takes the panel off the left edge, but it attaches SlideOutAnimationListener. That listener casts the layout params to RelativeLayout, sets a left margin of minus the width, makes the view INVISIBLE, and posts ShowViewRunnable after 250 ms. SlideOutClickListener brings the panel back and attaches SlideInAnimationListener, which only posts ClearAnimationRunnable. Because each pair has mismatched names, readers have to trace through both classes to see which one pins the panel and which one lets it rest.

I'll treat "slide-in" as the move off screen and swap the two listener bodies to match. SlideInAnimationListener takes a SlideInClickListener and does the margin pinning. SlideOutAnimationListener takes a SlideOutClickListener and does the clearing. I could rename the click listeners instead, but the activity probably refers to them by name. Swapping the listener bodies touches fewer callers. ShowViewRunnable and ClearAnimationRunnable also need their field and constructor types flipped, and several comments need their in/out wording fixed. The RelativeLayout cast and the getHandler() call carry over unchanged. A test should confirm the behaviour is identical. After the hide click, the panel ends with a negative-width margin and is invisible, and the slide-out button reappears. After the show click, the animation is cleared.